When a coroutine continuation is resumed in an invalid state, the failure in PagerScrollContinuation goes through `androidx.media3.exoplayer.audio.n_2.u`, an unclear helper from an unrelated audio package. That misleads readers and hides the real exception. It should plainly raise an IllegalStateException carrying the same message.

In both resume state machines of PagerScrollContinuation, label 1 rethrows a failure via HomeUtils.throwIfFailure, and any other label calls `n_2.u("call to 'resume' before 'invoke' with coroutine")` before `return null`. Judging by that return and the other call sites, `u` probably always throws an IllegalStateException. Routing that through a media3 audio class ties this pager code to an unrelated package and hides that the branch never completes normally. The same helper is being replaced across the codebase: `u` becomes IllegalStateException, `q` becomes IllegalArgumentException, and `e` becomes NoWhenBranchMatchedException. So I use a direct `throw IllegalStateException(...)` with the message unchanged rather than a local wrapper.

The `return null` after the throw becomes unreachable. I leave it alone for now, though the compiler will warn. A test should resume the continuation with an unexpected label and check that it gets an IllegalStateException with exactly that message, and that label 1 still rethrows the delivered failure.